The HTTP status checks across the app's network code compare against bare numbers such as 200, 401, 403, 404 and 304. In TwitchBr the state query, the link request and the disconnect each test for a raw 200. These checks should read as named HTTP status values, consistent with the places that already compare against a named 404, so intent is obvious at a glance. Behaviour must stay exactly the same.

In TwitchBr, three requests go through FilaBr.pedir, and each compares r.status with a literal 200. The GET on CAMINHO only parses the body and reads "ligada" on 200. The link request opens a Ligacao only when the status is 200 and the url starts with "https://", and otherwise keeps the sanitized "problema" text. The DELETE counts as done only on 200. The numbers are correct, but the intent sits in a magic number. Elsewhere, InteropPronto already checks against HttpURLConnection.HTTP_NOT_FOUND, so the java.net constants are the obvious choice over inventing our own constants class. The values are compile-time ints equal to the literals, so there is no behavioural shift.

Here I import java.net.HttpURLConnection, which the file doesn't import yet, and swap each 200 for HTTP_OK. I leave the null checks, the https prefix test and the 200-character limit on the problem text unchanged. The same sweep covers FilaBr, ConectarBr, ContaNivelRepositorio, SelectorActivity, BolhaDaFila and AvisoDeLive, including 401/403/304/400/405. 429 has no constant in HttpURLConnection, so it stays numeric. Existing tests of estadoHttp and the FilaBr result mapping should pass untouched, and that is the check that nothing changed.